The start runner only understands typing into a field, tapping text and delivering a push. That leaves much of the app out of reach from the command line: switches, pull-to-refresh, losing and regaining the network, restarting the app and pressing back. Its output also hides whether a switch is on or off and says nothing when the app opens another activity or closes itself. Add the steps "switch:LABEL", "pull", "network:off", "network:on", "restart" and "back", show switch states, and report started activities and finishing. Lay the app out on a common phone-sized screen so the output matches a real device.

Right now StartApp reads the ";"-separated steps and handles only "type:", "tap:" and "push:". Any other step throws "Unknown step". After each step it prints the screen: EditText becomes a field line, Button a button line, and other TextViews their text. A Switch is a CompoundButton, and CompoundButton extends Button, so a switch shows up as a plain button line and its checked state never appears. To show state I need a CompoundButton branch placed before the Button branch. Otherwise the Button check catches it first.

Some of this already exists, but only inside tests. VehicleMapTest has a private toggleLayer that clicks the last CompoundButton before the label. MainFrameTest calls onAvailable and onLost on the shadow ConnectivityManager's callbacks inline. I'll move both into StartApp as public static helpers so the runner and the tests share them, and the tests lose their private copies and imports. For the switch I won't keep the rule "the switch just before the label", because in an ordinary settings row the switch usually comes after the label. Instead, starting from the label's TextView, I climb the parents. At the first parent that contains any CompoundButton, I pick the one closest to the label in view order. A strict less-than keeps the earlier of two equally close switches. If no ancestor holds a switch, the error message includes the screen. The label search skips CompoundButtons, so a switch's own text can't match itself.

For pull I want the app's real gesture handling to run rather than calling a refresh callback directly. I find the first ScrollView and send ACTION_DOWN 10 px below its top. Then come ten MOVEs, each 40 dp further down and 16 ms apart, and finally an UP, all through the root's dispatchTouchEvent, followed by settle. If a screen has no ScrollView, the step fails with the screen. I still need to check that the list the app uses really is, or contains, a ScrollView.

"network:off" and "network:on" fire onLost or onAvailable on every callback the app registered. "restart" pauses, stops and destroys the controller, then builds and sets up a new MainActivity and re-reads the decor view, so controller and root must be reassignable. "back" goes through getOnBackPressedDispatcher, so registered callbacks run. After each step's printout I drain getNextStartedActivity from the shadow application, printing action and data. I also print a note when the activity is finishing, which makes a back press that closes the app visible. A fixed w411dp-h891dp qualifier gives a typical phone layout instead of the default size. The class comment should defer to the README for the step list, and the README probably needs the new steps added.

One small difference for the tests: MainFrameTest used to call available and then lost on each callback in turn. Now it runs all the available calls and then all the lost calls. For a single registered callback that is the same, and the offline message should still appear.

The tests should check that a pull reloads from the server exactly once, by counting "GET tracking/" requests with the server failing, and that the load error then shows. They should also check that toggling "Points of interest" twice shows and then hides the places again, and that turning a layer on before the places load fetches them. The offline test moves to the shared network helper.